The view-binding classes, starting with the one for AuthActivity, still import Android Support Library widgets (TabLayout, ViewPager, Toolbar and others) and do every lookup through helpers in ua.com.evrivel.internal whose names (ou.a, ou.b, ot) say nothing about what they do. Those classes no longer match the AndroidX and Material types the project is moving to, and the helpers are hard to read and maintain. The bindings should use the standard ButterKnife runtime helpers and the AndroidX/Material widget classes. Each field must still be bound to the same id and type, with the same error description.

AuthActivity_ViewBinding assigns each field from the source view. Fields with a concrete type call ou.a(source, id, description, Class). The two margin views, vLogoTopMargin and vLogoBottomMargin, call the overload without a class and stay plain Views. The imports pull TabLayout, ViewPager and Toolbar from the android.support packages. The sibling bindings use two more helpers. ou.b(view, id, description, Class) casts a view that was already looked up, and ot is a click listener base class whose doClick is overridden. The names make the meaning of each call unclear, and the support imports will stop lining up with the AndroidX and Material classes the fields are declared with.

ButterKnife already ships the same operations under clear names in butterknife.internal, and the rest of the class already imports butterknife.Unbinder. The mapping follows from the arguments. The typed ou.a becomes Utils.findRequiredViewAsType, the untyped ou.a becomes Utils.findRequiredView, ou.b becomes Utils.castView, and ot becomes DebouncingOnClickListener. I keep the argument order, the ids and the quoted field descriptions exactly as they are, so any error still names the same field. Writing a local wrapper with better names would only add another layer for the same result.

Across the bindings, every widget type moves to its replacement. TabLayout and FloatingActionButton go to com.google.android.material. ViewPager, Toolbar, CoordinatorLayout, RecyclerView and NestedScrollView go to their androidx packages. This file has no click handlers, so only Utils is needed here. The Resources-based string reads at the end of the constructor stay as they are. Other _ViewBinding classes in the module need the same treatment. The declared field types in AuthActivity and the other targets, and the class names used in the layout XML, probably also need to match the new packages, or the typed lookups will fail at runtime with a cast error. That still needs a look. Once no binding references ua.com.evrivel.internal any more, the dependency on it may be removable, but I will check for other users first.

A test should inflate the auth layout and bind AuthActivity. It should assert that container, ivLogo, flExtraAuth, tabLayout, pager, fragmentContainer and toolbar are non-null and instances of the expected AndroidX/Material types, and that the margin views are found. A second check should confirm that a layout missing one of these ids fails with a message naming that field. For bindings with click handlers, a click on the bound view should invoke the target method exactly once.